The VPN screen's collaborators cannot reach the view model cleanly. The menu's server switch goes through an oddly named internal channel. A denied VPN permission cannot force the state or report why the connection never started. The screen needs a small, clear surface for these actions.

Today VpnViewModel keeps its connection state in connectionState and its action queue in actions. The click listener's server-switch branch reaches into actions through a member called r, whose meaning is unclear. Disconnect reasons only go out through the suspending sendDisconnectReport, which takes a DisconnectReason. A caller that sees the VPN permission refused has no non-suspending way to file a reason, and no named handle on the state it should move to.

I add a state accessor that simply returns connectionState, so callers share the same flow and do not get a copy. I add a send(action) that does trySend on actions, and the listener switches to it. I add reportDisconnect, which takes an ErrorType2. Like sendDisconnectReport, it falls back from lastServer to selectedServer. It uses empty strings when there is no server and trySends a ReasonReport with the reason's value. Because these calls use trySend, they can drop a message if the channel is full. That is acceptable from UI callbacks. A test should check that a denial with no server still emits a report with empty fields, and that send reaches the action loop.